The value -1000, which means "no tournament delta" when a match detail screen opens, is written as a bare number in many places. The pending matches list, match detail, the main activity's fragment launcher and the rematch flow each repeat it. Every caller and every check has to agree on this number by convention, so one typo or a later change in one spot would quietly show or hide the tournament score by mistake. I want one shared definition of the "no tournament delta" value that every call site and check uses. Behaviour must stay the same.

Today the pending matches fragment opens match details through getNMXActivity().showMatchDetailFragment(data, mode, matchId, -1000) from five places. These are the rows passing turn mode 0, the my-turn rows passing 1, the their-turn rows passing 2, and the accept-invitation callback passing 1. On the receiving side, NMXMainActivity puts "ARG__TOURNAMENT_DELTA" into the bundle only when the delta is not -1000. NMXMatchDetailFragment reads it back with a default of -1000 and shows rl__tournament_score only when the value differs from -1000. NMXRematchFragment also starts myDelta at -1000 before it might compute a real delta for match number 6. The meaning lives only in comments like "-1000 means no tournament score to show".

The need is consistency rather than a bug. The sentinel is a contract between callers and receivers, yet nothing ties them together. I'll define it once as a constant, VAL__TOURNAMENT_DELTA_NULL in eu.zentetix.numix.config.NMXArgs, and use it at every site. That means the five calls here, the default and comparison in the match detail fragment, the bundle guard in the activity, the re-launch call in the match detail fragment, and the rematch initial value. Each file needs the NMXArgs import.

I considered other designs. I could add an overload of showMatchDetailFragment without the delta argument, or pass a nullable Integer. Either would change the method signature and the bundle logic in the activity. The Bundle.getInt default also needs a plain int sentinel, so keeping an int and naming it is the smallest change with no change in behaviour. The constant must keep the value -1000, because deltas computed for real tournaments are compared against it. One edge case remains: a real delta of exactly -1000 would still look like "no delta". That stays as it is today. The "ARG__TOURNAMENT_DELTA" key stays a string literal for now.

For testing, the behaviour should be identical. From the pending list, opening a match detail in each turn mode (0, 1, 2) and after accepting an invitation should hide the tournament score panel. A rematch at match 6 with tournaments enabled should still show it with the computed delta. A check that the constant equals -1000 would guard against an accidental change to it.